In DispatchRunnable's type 11 branch, which hides the gallery tip overlay, the local names are misleading. The fragment is called `d`, and the animation loaded from `R.anim.fade_out` is called `aniFadeIn`. Readers could think the tip fades in. The names should say what the code actually does, and behavior must stay exactly the same.

When `type == 11`, `run()` casts `target` to `GalleryFragment2` and names it `d`. Inside a try block it loads `R.anim.fade_out` through `AnimationUtils.loadAnimation` using the fragment's context, and stores the result in `aniFadeIn`. It then starts that animation on `binding!!.tipLayout` cast to `FrameLayout` and sets the layout to `View.GONE`. Any exception, including one from a null binding, is caught and only printed. Nothing is broken at runtime. The problem is the names: `aniFadeIn` says the opposite of the resource it holds, and `d` says nothing.

I'm limiting this to renaming the two locals, to `fragment` and `fadeOut`. I'm deliberately not touching the `!!`, the casts, or the catch-and-log handling, because the existing comment explains how a null binding is handled, and this is not a behavior change. Both names are local to this branch, so nothing else needs to change. There is no new behavior to test. At most, a check could confirm that the tip layout still ends up `GONE` after type 11 runs.